Several Robolectric test classes (MerchantTest, MeTest, AccountTest) each carry their own private copy of "sign the user in" and "open the Me tab and wait for its data". The copies have drifted slightly, with different helpers for reading the phone and the user id. The tests should share one helper so they sign in and reach the Me page the same way, and stay in step when that flow changes.

In MerchantTest, the private mePage helper currently calls a local signIn that saves the session id through PersonManager. It then opens MainActivity with the test's own open helper, clicks tabMe and waits until the phone view shows the user's phone before tapping the requested row. MeTest and AccountTest have near-identical private versions built on Robolectric.buildActivity(...).setup(). MeTest reads the id through its id helper. AccountTest reads user.get("id") directly. So three copies of one flow exist. I move signIn and mePage into StandIn as public statics. mePage returns the ActivityController, like the MeTest and AccountTest versions. The wait reads the TextView directly, so StandIn does not depend on any test's text or phone helpers.

MerchantTest keeps its own mePage because it also taps a row. That method now calls StandIn.mePage(user).get() and then taps the row. Its local signIn goes, and it imports StandIn.signIn, probably for other call sites. The PersonManager import is no longer needed there. One difference: MerchantTest used to open the activity through its own open(MainActivity.class, null). It now gets it from buildActivity().setup(), so the Me-row tests are worth rerunning to confirm they still pass. Their assertions themselves stay the same.